The restart lambda for the barcode-at-position editor calls PassUiKt.pas. That name says nothing about what the composable does, and the argument types no longer match it. Recomposition should replay the call against a properly named BarcodeAtPositionEditor entry point, using the argument types it expects.

WrapperContent captures item, position, the two actions, state, the two paddings, changedFlags and defaultFlags. When invoked, it reads the incoming int and drops it, then calls PassUiKt.pas with the stored flags, setting the low bit through ComposeFlags.updateChangedFlags, and passes defaultFlags through unchanged. The PassUiKt facade is now being given a JVM name on a multifile class, and its composables are getting readable names. So the lambda has to point at BarcodeAtPositionEditor, and its class comment has to name that too. The composer argument arrives as a plain Object from invoke, so I cast it to androidx.compose.runtime.Composer, which is what the Kotlin signature expects. Sibling lambdas such as ScreenContent are being updated the same way.

I keep the flag handling exactly as it is: changedFlags | 1 through updateChangedFlags, and defaultFlags passed along. A test should check that a restart calls BarcodeAtPositionEditor with the captured arguments and with changedFlags carrying the low bit set.